Camera debug logging goes through several differently named wrappers across the codebase, such as CameraLog.debug here and other wrappers elsewhere. That makes messages hard to filter and maintain, and a tag's debug level may be handled inconsistently. All camera debug messages should go through the one shared camera logger, keeping the same tags and messages.

In SessionOpener, the "getSurface...done" message under the SyncCaptureSessionBase tag and the "issueTakePicture" message under the ImageCapture tag both go through CameraLog.debug with a tag, a message and a null throwable. Other files do the same job through capture.Logger.debug, capture.Logger.a, or y0_2.d/y0_2.a. So there are several parallel entry points that probably do the same thing, which is the reason to consolidate. I route everything through androidx.camera.core.Logger.d, which takes the same tag, message and throwable arguments. That makes each call-site swap a direct replacement: the tag and message strings stay unchanged.

Here I only change the CameraLog import and the two debug calls. The other imports and the surrounding logic (null-surface detection, capture bundle setup) stay as they are. Other files need the same treatment, including the isDebugEnabled guard in CompatUtils. After that I still need to check whether CameraLog has any remaining callers before deciding whether it can go. A test should confirm that the same tag and message reach the logger when debug is enabled for that tag.